MainActivity's onCreate and the code around it run together: the setup steps for permissions, the toolbar, the action bar, the navigation listener, ad loading and the grid view follow each other with little visual separation, which makes the class slow to scan. Make these sections easier to tell apart, matching the spacing in Full_ImageActivity, with no change in behaviour.

In onCreate, MainActivity requests missing permissions, sets up the toolbar and its title, sets the action-bar flags, attaches a navigation click listener, runs the network-dependent block and then loads the asset images into the GridView. After isNetworkAvailable comes onBackPressed. Each step reads fine alone, but the boundaries between them are hard to see. The fix is purely visual: extra blank lines after requestMissingPermissions, after the setDisplayShowTitleEnabled call, before the gridView lookup, and between isNetworkAvailable and onBackPressed. I am applying the same spacing to Full_ImageActivity at the same time so the two activities look alike.

I am deliberately not moving, renaming or extracting anything, even though the toolbar setup and isNetworkAvailable are nearly the same in both activities. That would be a real refactor with real risk, and this pass should carry none. Since only whitespace changes, no test is needed beyond checking that the project still compiles and both activities open as before.